The apk management screen has fallen out of step with the rest of the app-manage feature. The cached scan results now live in one cache shared with the app list screen, and the apk scan presenter's operations have been renamed. This fragment still uses the old cache holder and the old presenter calls, and the app list fragment also checks an outdated cache. Both screens should use the shared cache and the presenter's current operations. Restore-from-cache after recreation, deletion with its confirm prompt, saving state, cleanup on finish, and group/child checking must all keep working as before.

In `initData` the fragment takes the cached path only when `mStatus != 0` and the old apk scan cache reports data. Otherwise it scans, but only if `PermissionHelper.hasStorageAccess()` is true. The comment says `mStatus` becomes 1 only after a completed scan and is restored from saved state, where `onSaveInstanceState` stores it under `APK_MANAGE_STATUS`. So a recreated fragment reloads cached groups instead of rescanning. The rest of the fragment calls `loadCachedData`, `deleteSelected`, `saveState`, `release`, `onGroupChecked` and `onChildChecked` on the presenter. None of those names match the presenter's current contract.

The apk groups and the app list are now kept in one shared cache for the app-manage feature. That is why `AppManageFragment` also switches from `AppListCache.hasCachedAppList()` to `AppManageCache.hasCachedAppList()`, both in its scan check and in `initData`. For the apk screen, the matching check is `AppManageCache.hasCachedTrashGroups()`. I will keep the `mStatus != 0` guard exactly as it is, so the restore rule stays the same: a completed scan plus a present cache means reload, otherwise scan if storage access is granted. The other calls become `loadFromCache`, `saveToCache`, `cancelScan`, `onGroupSelected` and `onChildSelected`. Deletion goes through `showDeleteDialog`.

I considered keeping the old names as thin wrappers on the presenter. That would leave two vocabularies for the same operations across the two fragments. Calling the current names directly is cleaner. The surrounding logic stays as it is:
- the pair of SharedPrefs flags that skips the `DeleteConfirmDialog`
- the `activity` / `isFinishing` guards
- the `mHandler.post` refresh after check callbacks

There are two spots I need to verify. First, `showDeleteDialog` is invoked both when the prefs skip confirmation and from the dialog's `onConfirm`. I have to confirm that this presenter method actually deletes the selected apks and does not open a second prompt. Second, `cancelScan` replaces `release` in the finishing branch of stop. I need to check that it still frees whatever `release` freed, not just stops a running scan. Otherwise the presenter could keep work or references alive after the activity finishes. The view holders' listener interfaces keep `onGroupCheck` and `onChildCheck`. The group holder passes `status != 2` as the new checked state. The child holder flips `isSelect` itself before reporting. So only the forwarding call inside each listener changes, and the semantics the presenter receives stay the same.

Tests should cover these cases:
- a fragment recreated with saved status 1 and a populated shared cache loads from the cache and does not scan
- status 1 with an empty cache falls through to a scan when storage access is granted
- status 0 always takes the scan path
- with both prefs set as required, deletion runs without showing the dialog; otherwise it runs only after confirm
- cleanup happens only when the activity is finishing
- `AppManageFragment` restores from the same shared cache